The setNetWorkImages overloads in PicPager and ImageRollingPager take a boolean parameter named Rollingflag, and ImageRollingPager's setFAKE_COUNT takes one named COUNT. These break Java's lowerCamelCase convention for parameters and read like a class and a constant. They should follow the convention, with behaviour unchanged.

In PicPager, setNetWorkImages(items, Rollingflag, inter) copies the parameter into mRollingflag before startRolling(ROLLING_DELAY), and the comment notes that later startRolling calls read that flag. ImageRollingPager has the same overload and a setter, setFAKE_COUNT(int COUNT), that assigns to FAKE_COUNT. The capitalised parameter names look like types or static constants, so the code is harder to read. I'll rename the parameters to rollingFlag and count and update the one use of each in its method body.

I'm keeping the fields mRollingflag and FAKE_COUNT and the method name setFAKE_COUNT as they are. Renaming those would reach callers and other parts of the class, which goes beyond a parameter cleanup. A parameter name has no effect on callers or the compiled signature, so no call sites need to change. No new test is needed. A compile and the existing rolling-pager checks should show that mRollingflag and FAKE_COUNT still receive the passed values.